The TIFF tag value classes read and write through a TiffStream type. Moving them onto the shared byte-order-aware reader/writer lets every tag value type, float values included, serialize through one common stream abstraction. The read methods should use that stream's naming consistently.

TiffFloatValue currently takes a TiffStream in writeValue, readValue and writeInline. For a single value it calls readFloatArray(1); otherwise it takes another path. Inline writing calls writeFloats(value) and then pads with write(new byte[4 - value.length * 4]). The other tag value classes in this family are moving to ByteOrderReader, and they override the same TiffArrayValue methods. So the float class has to follow, or its overrides stop matching the base signatures.

I change the three parameter types to ByteOrderReader. The single-value read becomes readFloats(1), which fits the plural naming the other classes use: readInts, readULongs, readDoubles. The padding logic and the null check on dataStream stay as they are.

The count-greater-than-one branch uses stream calls too, and I still need to check that they exist on ByteOrderReader. I also need to confirm that TiffArrayValue and the callers that pass the stream move in the same step. A round-trip test for one inline float and for several offset floats should show the read results are unchanged.